The tests that run the app's start leave process-wide state behind (installed handlers, static singletons), and other Robolectric tests sharing the same sandbox see it. Those other tests, such as a new ReLinker test, should run clean whatever the test order.

LocationImplTest relies on the location handler that the app's start registers, so it boots the whole start. ActivityTrimmerTest and AppCrashHandlerTest also depend on what the start installs, for example the process's default uncaught handler. Robolectric reuses a sandbox's class loader across test classes whose configuration matches, so static state set by the start lives on into unrelated classes. The clearest example is ReLinkerTest, which runs with a plain Application and expects none of that state. Resetting every static by hand after each test would be fragile, and forking the JVM per class would be slow. Changing a sandbox-key setting on just the app-start classes gives them their own sandbox at low cost.

My lever is @GraphicsMode(NATIVE). All three app-start classes need it, so they share one sandbox with each other and leave the default sandbox untouched. The catch is that native graphics is a real behaviour change, not just a label. These tests probably never draw, but I still need to confirm that, and confirm the native graphics runtime loads on the build hosts. Each annotation gets a comment explaining it is there for isolation, so nobody removes it as unused. To check the fix, I run the full suite in different orders and confirm ReLinkerTest passes whichever app-start class runs first.